In the chat view model, the helper that appends an incoming message holds the current message list in a local named `current2`. The name is easy to confuse with the `current` UI state beside it. Give the list a clear name without changing the dedup-by-id behaviour.

Inside the `_state.update` lambda, `appendMessage` pulls the list out of `current.messagesState` when it is a `UiState.Success`, and falls back to an empty list otherwise. If a message with the same id is already there, it returns `current` unchanged. If not, it returns a copy with the message appended. The logic is fine, but the list is stored as `current2`, which reads as a second copy of the state rather than the list of messages. That makes the expression `current2 + msg` and the early `current` return harder to follow. Renaming it to `messages` fixes the reading, and the comment about realtime duplicates stays as it is.

This is a rename only: same cast, same fallback, same id check, same order. The same cleanup pass probably includes similar renames and visibility fixes elsewhere. No test should change. The existing behaviour worth pinning down is that appending an id that is already present leaves the state untouched, and that appending onto a non-Success state yields a single-element Success list.